The composable route lambdas still cast their back-stack entry argument to the opaque type `d2.d_2`, even though the rest of the navigation code works with `androidx.navigation.NavBackStackEntry`. Each route's entry should be typed as the real AndroidX back-stack entry, so the navigation code reads consistently and type-checks against the library's own types.

In `DelegatingRouteContent.i`, both the case-0 and case-1 branches cast `obj2` to `d2.d_2` and bind it as `it` or `it$iv`. The other three parameters are still cast to `v.g`, `o_2` and `Integer`. The `d2.d_2` name is unclear, and it probably refers to the same object that the sibling classes already handle as an AndroidX back-stack entry. `ScreenLambda2` imports `androidx.navigation.NavBackStackEntry` and `NavDestination` in place of the old `nav.*` types. I want this class to agree with that, so I retype the second argument as `androidx.navigation.NavBackStackEntry` in both branches.

I only change the cast target. The `intValue()` and `getClass()` calls on `obj4`, the `checkNotNullParameter` calls and the `NavHostController` payload stay as they are. The same edit has to go into `CalculatorRouteContent`, `ScreenRouteContent`, `TabRouteContent`, `SwitchableRouteContent`, `CaseListLambda` and `ComposeRouteLambda`. Any remaining references to `d2.d_2` still need a look. A test should navigate to each route and confirm that a real back-stack entry passes through without a ClassCastException.